The class that bridges the embedded web view and its JavaScript is harder to read than it should be. Several methods build one-use temporary values before passing them on. One local is named as if it held a method name when it holds a class-name format string. A cast repeats a type the call already gives. A private helper is named in a capitalised, getter-like style even though it pushes a value to JavaScript. I want this code tidied so it reads clearly and matches the cleanup going on elsewhere in the SDK. Behaviour seen by web pages and games must stay exactly the same.

Today `onResume` and `onStop` each put the function name and an empty parameter into two locals before calling `sendToJs`. The two-argument `sendToJs` puts the `"javascript:%s('%s')"` template into `jsUrl` and then overwrites that same variable with the formatted result. The share path turns the request into a JSON string, holds it in `jsonStrFinal`, and parses it straight back into a `JSONObject`. In the dispatcher, the native-call branch stores `EmbedWebViewManager.getInstance()` in a local only to call `sendJsToGame` once. None of these intermediates adds meaning, so I will inline them. The strings and arguments reaching `sendToJs`, `loadUrl`, `JSONObject` and `sendJsToGame` stay identical.

Naming is the real readability problem. In the friend lookup, `methodName` holds `"com.tencent.gcloud.msdk.friend.%sFriend"`, which is a format for a fully qualified class name, not a method name. Calling it `classNameFormat` makes the next line, which formats it into `className`, read correctly. The private `GetNetworkType(callback, str)` does not return anything. It reads the network type and sends it to the JavaScript callback, and its capitalised name breaks Java convention. I am renaming it `sendNetworkType` and its second parameter to `param`, and updating its only caller in the `JS_METHOD_WEBVIEW_GETNETWORKTYPE` branch. The method is private, so nothing outside this class should break. I still need to search the project to make sure nothing reaches it by reflection under the old name. The parameter remains unused. I am keeping the two-argument signature so the call stays shaped like the other dispatch branches, not cutting it to one argument.

The `(IFriend)` cast on `getChannelInstance(IFriend.class, className, "", false)` is probably redundant, because the method takes the class token and likely returns that generic type. I will drop the cast and let the compiler confirm it. If the method actually returns `Object`, the build fails at once and the cast goes back. The null check and the error path that follow, which log "no plugin" and notify with `MSDKWebViewRet(15)`, do not change.

The same kind of tidy-up is going on across the SDK: clearer local names in the lifecycle, crash, report and scheme classes, and a typed iterator replacing an unchecked cast in the Facebook reporter. I am following the same rules here, which are no behaviour change, conventional names, and no one-use temporaries. I am leaving control flow alone, including the empty-function-name guard in `sendToJs` and the order of the dispatch branches, so reviewers only have to confirm equivalence.

A test should pin the observable strings. Resume and stop must each produce one `loadUrl` call, with `javascript:OnEnterForeground('')` and `javascript:OnEnterBackground('')`. A get-network-type message must still call the given callback with the value from `EmbedWebViewNetwork.getNetworkType`. The friend lookup must still ask for `com.tencent.gcloud.msdk.friend.<channel>Friend`. An unknown channel must still produce the error notification. The share JSON must still carry `channel`, `fromType` set to 1, and `shareType` alongside the fields from `MSDKFriendReqInfo`.